The calculator screens hand their input state holders to the action and handler classes through an unclear type called R.Z_2, reached by casting each Compose MutableState to Any and then to R.Z_2. The EMI, GST, deposit, SWP, loan-comparison, history and notes screens all carry these casts, often stored in extra local variables. This makes the code hard to read and easy to break, because the casts are unchecked. The state holders should be passed as what they really are, MutableState values. Every screen must keep behaving exactly as it does now.

Today EmiCalculationScreen builds seven local aliases, amountZ, interestZ, periodZ, emiZ, feeZ, periodUnitZ and feeUnitZ. Each one is its MutableState cast to Any and then to R.Z_2. Those aliases feed StateUpdateAction, KeyClickHandler, InputHandler, StateResetTask, IndexSetterAction and StateResetAction. OtherCalculationScreen casts selectedRate, otherRate and amount straight to R.Z_2 when it builds SubmitResultAction. The same pattern repeats across the deposit screens, the SWP and notes screens, the history drawer and the loan comparison. The Java restart lambda also imports Z_2 and casts dialog arguments to it. Nothing about R.Z_2 tells a reader what it is, and the double cast through Any shows the compiler cannot relate the two types.

The cause is that these consumers are declared against R.Z_2 rather than the Compose type they actually use. The objects passed in are MutableState instances, and the consumers presumably read and write .value on them. I want the parameters of those action and handler classes retyped to MutableState<*>. Then the callers can pass their state directly, and the Java side can cast to MutableState and import androidx.compose.runtime.MutableState. I'll have to check each constructor, because other files also change. Those include KeyClickHandler, InputHandler, StateResetTask, IndexSetterAction, StateUpdateAction, StateResetAction, SubmitResultAction, PeriodSubmitAction, ValidatedSubmitAction, DrawerContent, CashNoteContent and the dialogs.

The code suggests one alternative, which is to keep R.Z_2 and just give it a readable alias. That still leaves the unchecked casts through Any and a type that does not match the real objects, so I'm not taking it. Another option is to type each parameter precisely, for example MutableState<String>. But the call sites mix state of different value types, such as text values, integer unit indices and a Boolean showResult. The star projection MutableState<*> covers all of them without forcing generics through every class. The trade-off is that consumers writing .value probably need their own cast internally, and I should check that those writes stay type-correct.

Edge cases are where the source values are not statically MutableState. In OtherCalculationScreen, and in the loan comparison's fields list and amount1, I keep an explicit cast, now `as MutableState<*>`. In HistoryScreen and NotesScreen the same goes for historyList and counts[i]. Those casts hold only if the values really are MutableState at runtime, and I should confirm that at their declarations. Where the locals are already declared as MutableState, as in the EMI screen and the deposit CalculatorContent, no cast is needed at all. Order also matters. KeyClickHandler(6, amount, emi) and KeyClickHandler(4, emi, amount) swap roles, as do KeyClickHandler(16, investment, withdraw) and KeyClickHandler(8, withdraw, investment) on the SWP screen. I must keep every argument in the same position it had under the Z aliases, or the linked fields would update the wrong state.

Beyond the retyping, the integer selectors passed alongside must stay untouched. That means 5 through 8 and 0 for StateResetTask, and 9 to 12 for IndexSetterAction, plus the selectors the SWP screen and the deposit screens use. The Java ScreenLambda comment about ConfirmDialog and MessageDialog should be reworded to say MutableState. After this, I expect no remaining reference to R.Z_2 outside the places that define it. I'll search the project to confirm and then remove the type only if nothing else uses it.

For tests, I'd pin down that entering a loan amount and then switching the radio option still clears or recomputes the same fields as before. Toggling the period or fee unit should still reset the associated value, and Calculate and Reset should still work as they do now. On the GST screen, Add and Remove should still read the selected rate, the other rate and the amount. A Compose UI test driving each screen, plus a compile check that no caller casts through Any, would catch a swapped argument or a failing cast.